The generated test-data builders, VaultEventBuilder among them, import their base classes and helpers from an `unnamed` package instead of the real Apollo API. Their supertypes are raw rather than typed by the map they build. They should compile against Apollo's data-builder API, with the usual aliases kept, so typed test data for VaultEvent and its sibling types keeps working.

Today VaultEventBuilder pulls BuilderFactory, DynamicFieldAccessor, JsonObject and MapBundle from `unnamed`. It extends JsonObject without a type argument and tags the typename with set__typename("VaultEvent"). Its fields are backed by __fields, and build() wraps those fields in a VaultEventMap. I'll point the imports at com.apollographql.apollo.api, aliasing DataBuilderFactory, BuilderProperty, DataBuilder and CustomScalarAdapters to the old names. Keeping the aliases means the property delegates and the constructor parameter don't need touching. The alternative is renaming every use to the Apollo names, which would be a much noisier edit for the same result. DataBuilder is generic, so the supertype becomes JsonObject<VaultEventMap>. In the init block I'll assign __typename as a property instead of calling a setter.

The sibling builders get the same treatment. Where they reference Adapters.StringAdapter or Adapters.stringAdapter, they move to Apollo's top-level StringAdapter. Any BuilderFactory companion gets its builder type argument. I still need to check whether VaultEventBuilder has such a companion elsewhere in the file. A test should build a VaultEvent and assert that __typename is "VaultEvent". It should also check that the OpId field holds the OpIdAdapter-adapted form, not the OpId object.